Tapping an event banner on the My Page event pager can crash the app. This happens when the banner's event type code comes back empty from the server. The click handler checks the banner's type (RG, R2, AT, AP, SS, HS, PS) by calling methods on the value it gets back, so a missing value throws and closes the screen. A banner with no type should just be treated as matching none of the known types, and tapping it should do nothing special. Banners with a known type should still open the roulette, event detail or stamp screen, or send a logged-out user to login, as they do now.

In the banner click handler of MyPageEventPagerAdapter, the code picks a destination by comparing items.get(index2).getEventGbn() against a chain of literals: "RG", "R2", "AT", "AP", "SS", "HS" and "PS". Each comparison calls equals on the returned value. If getEventGbn() returns null, the very first check, the one for "RG", throws a NullPointerException before any branch can run. The banner data probably comes from the server, and the field may be absent for some banner kinds, so a null here is plausible rather than theoretical.

The fix I want is to flip every comparison so the literal sits on the left, as in "RG".equals(...). A null event type then fails every check and falls through the chain without throwing. When the value is not null, the result is identical, because String.equals is symmetric for non-null strings. So RG and R2 still open the roulette screen with their own eventGbn extra. AT, AP, SS, HS and PS still check the login state and either navigate or call CommonUtils.moveToLoginPage. I considered adding one null guard before the chain. But flipping each comparison keeps the branch structure untouched. It also matches the literal-first style I'm applying to NotificationHistoryRecyclerAdapter in the same pass, where getAppViewCd() and getEventGbn() were dereferenced the same way. Its own comment contrasted them with the "B", "G", "M", "MW" and "MB" checks that were already literal-first.

Edge cases: I only change how each comparison is evaluated and leave the branch bodies alone. Some branches may still read getEventGbn() again inside the body, for example to pass it on as an extra. That only happens after a literal has matched, so the value is non-null there. I still need to look at whatever runs before this chain in the click handler, above the roulette comment. It may touch other fields of the item that could also be null. This change does not address that.

A test should build an adapter item whose getEventGbn() returns null, trigger the banner click, and assert that no exception is thrown and no roulette, detail or login navigation starts. A second case per known code, for example "RG" and "AT", logged in and logged out, should confirm the navigation targets are unchanged.